The class that renders the consent partners page is called PagePageRenderer, a doubled name that says nothing about what it renders. It should carry a name that matches its job, so that readers of the entity data screen and the render package can tell what it produces.

PagePageRenderer has one static render method that takes a PageContext, Resources and a String array of partners. It begins an HTML document and appends the consent partners title heading, and its doc comment already describes it as the consent partners page. EntityDataActivity imports it and calls it with ConsentManager.get().getPartners(), then base64-encodes the built HTML. The only problem is the name, which is unclear and hides what the class is for. I am renaming it to PartnersPageRenderer and keeping the package, the signature and the behaviour the same. That is more honest than adding an alias or a wrapper, which would leave the confusing name around.

The class moves to a new file under the new name. EntityDataActivity needs its import and call site updated. Any other references in the project probably need the same treatment, and a search should confirm none are left. Behaviour should not change, so a test, if there is one, should just check that rendering the partners list still produces the same HTML with the partners title heading. Compiling cleanly is the main check.